The occupation picker dialog misbehaves in a few ways. When Android recreates it, for example after rotation or process restore, it needs a no-argument constructor, and pressing complete afterwards crashes because there is no callback. Scrolling the first wheel quickly can let an older second-level response overwrite a newer one. The second wheel can keep a stale selection when a category has no children. The first wheel also opens at a fixed deep position, not at the top. The dialog should survive recreation and always report a selection matching what is on screen.

Right now `ZYDialog` has only a constructor that takes a `SelectInterface`. A `DialogFragment` that the framework re-instantiates needs a public no-arg constructor, so I'm adding an empty one. After such a rebuild `selectInterface` is null, and the complete button's `onClick` would throw. I'm guarding that call with a null check, so complete does nothing and does not crash. Restoring the callback properly, for example through the host activity or a target fragment, would be a larger change. That still needs a look at how callers show the dialog.

`getCity` fires an OkHttp request every time the first wheel changes, and every response overwrites the second wheel, `cityCode` and `cityStr`. The responses can arrive out of order. I'll stamp each call with an incrementing `cityRequest` counter, capture it in the callback, and drop any response whose number is no longer current. The counter is bumped and compared on the main thread, since these callbacks presumably post to the UI thread. That is probably true for this library, but it is worth confirming. Separately, an empty child list currently returns early and leaves `cityStr` at the previous category's value. I'll clear `cityStr` to null before the size check, so an empty category reports null, which matches the existing interface comment.

The first wheel is hard-coded to `setCurrentItem(15)`, which assumes at least sixteen entries and an arbitrary starting category. I'll use 0 instead. The second wheel's first load still uses `cityCode`, as the existing comment says. Tests should cover these points: recreating the dialog and pressing complete does not crash; two overlapping `getCity` calls where the first response arrives last leave the second's data in place; and an empty child list yields a null city string.